The worker's overall score on the home page, and likewise on the information screen, loses its fractional part: a rating like 4.7 does not show as such. The grade should show the score as the server gives it, including decimals, so workers see their real rating.

The home page fills tv_grade from the worker's OverallScore with "分" appended. Because a score of 4 currently shows as "4分", the value is probably read as an integer, so a fractional score from the server is truncated or rounded away. The information screen appears to share this behaviour and needs the same fix, which I still need to confirm in its code.

I plan to read the score as a floating-point value and append "分" to it directly, rather than add a formatter that strips trailing zeros. The consequence is that a whole score now reads "4.0分", so the existing home page expectation changes from "4分" to that. The tests should pin both cases: an integer score showing with ".0", and a fractional one, 4.7 on the home page and 4.5 on the information screen, shown unchanged after the data loads from the server.